The disclaimer dialog no longer compiles. Its `@AndroidEntryPoint` annotation comes from a package Hilt doesn't recognize, and its disclaimer link is set up through an API the text-span helper no longer offers. It should build with real Hilt injection and keep the underlined, clickable link that opens the web page.

`DisclaimerDialogFragment` imports `AndroidEntryPoint` from `app.di` rather than from `dagger.hilt.android`. Hilt's processor probably ignores that annotation, so the generated injector base is never created. I'm pointing the import at Hilt's real annotation, the same fix going into the other dialogs, fragments and activities. Some of those also switch their superclass to the generated `Hilt_` class. This file's class header isn't part of my edit, so I still need to check what it extends.

The disclaimer link is built through `ClickableTextSpan.linker.linkText(..., underlineText = true)`. The helper now exposes `linkText` directly on `ClickableTextSpan`, with the flag named `underlined`. I'm keeping the arguments as they are: the TextView, the disclaimer string, the `disclaimer_link` color and the trailing lambda that calls `openWebPage()`. Any other `linkText` callers need the same update. A test should check that the disclaimer text is still underlined, uses that color, and opens the web page when tapped.